The client management screen misbehaves in three ways. A password change goes ahead only when the entered password fails validation, so valid passwords are rejected. When the server returns no clients, for example after the last one is deleted, the old entries stay listed. Tapping the "No search found" row acts as if it were a client. All three should behave sensibly.

In the password path, the log prints !isPassValid(), and the branch below runs on that same negated value, so the work inside, probably dismissing the dialog and sending the request, happens only for an invalid password. The condition is inverted and should test isPassValid() directly. For the list response, a size of zero only raises the "No Clients Exist" alert, and mClientList and the adapter keep their old contents. The parser is also changing so an empty array yields an empty list with code 3001, so this screen now gets that case. I want the alert plus setting mClientList to the empty list and calling mAdapter.updateData, which matches the non-empty branch. I also drop the comment claiming current entries are kept.

For item clicks, the "No search found" row has no mc_ic_go arrow, so findViewById returns null and the arrow and selection logic would run on a row that holds no client. Returning early when mArrow is null is simpler than checking the adapter's empty state. Tests should cover the empty-list alert with no rows left, a search miss whose row stays put after a tap, and a valid password being accepted.